Several Robolectric test classes each carry their own identical private copy of the same polling loop: run the main looper and wait until a condition holds, for up to 30 seconds. The copies can drift apart and clutter each test. The store home tabs test and its siblings should all share one common waiting helper.

Right now StoreHomeTabsTest defines a private awaitUntil. Until its condition holds or 30 seconds pass, it idles the main looper's shadow for 20 ms at a time and then sleeps the thread for 10 ms. That is the only reason the file imports java.time.Duration. The same body appears word for word in IconPackBottomSheetTest, DownloadedIconFragmentTest, EditIconActivityTest, EditPreviewActivityTest, IconPreviewActivityTest, FavoritesIconListFragmentTest and LorveVexPreviewActivityTest.

The testenv package already holds shared helpers such as tapThroughWindow, so I put a top-level awaitUntil with the same signature and timing there. Each test then imports it and drops its private copy, along with the Duration import where nothing else uses it. Call sites stay the same. Looper and shadowOf may still be used elsewhere in these files, so I leave those imports unless I can confirm they are unused.

This file's freshTap does the same reflective lastClickTime reset as the new allowNextStoreClick. I leave it for now. Other files that aren't part of this also change and still need a look. No new test is needed, since the existing tests passing unchanged is the check that the behaviour is kept.